The share-image generator no longer compiles against the current `Loading` dialog API. It still passes the loading text through a `message` named argument. Both activity share-image paths need to show the "图片生成中" loading indicator again with the text as it is today, so the share module builds.

Both `generateActivityShareImage` and `generateActivityShareImageS2` build `Loading(message = "图片生成中")` and call `showLoadingAtOnce()` before they create the QR code. The `Loading` constructor now appears to take its text through a parameter called `content`, so the named argument `message` no longer resolves. The other share code is being moved off property access onto getters at the same time, such as `getSelectSection()`, `getFirstSelectSectionTitle()` and `getItems()`, so this looks like part of one wider API migration. I will rename the argument at both call sites and leave everything else alone. The text, the immediate show, the `already generating` guard and the QR sizes stay as they are.

I keep the named form, `content = ...`, rather than switching to a positional argument. That way the call still says which parameter it sets, and it won't quietly bind to the wrong parameter if the constructor's order changes. Any other `Loading(message = ...)` callers in the project probably need the same rename, so I still need to search for them. A compile check covers most of the risk. A test should also confirm that the dialog shows "图片生成中" on both paths.